A runtime HTML table report (client type html, with a style sheet and table passed as runtime data) does not print its data rows in the output. The table's header and every body row, e.g. "Kiwi 12" and "Plum 7", should appear in the exported PDF.

HtmlTableBuilder parses the table's body into a String[][] indexed by row and column. It then replaces rc.viewer.dataSets with a fresh Hashtable and stores the rows there under "SQL01". The field comment on UbiViewer.dataSets says it holds the rows of a runtime HTML table form. But the code that fetches data for the report's SQL01 data set probably never reads it. It more likely looks in sqlPreTable, the table for pre-supplied data, so the parsed rows never reach the report. I'll confirm that read path.

Rather than add a second lookup for dataSets in the fetch code, I'll have the builder write into sqlPreTable, which the viewer already has. I'll also delete the dataSets field so nothing can write to it again. The builder still replaces the whole table, so any data sets already on the viewer are dropped, as its existing comment intends. I still need to search for other references to dataSets. A test should load a runtime HTML table that has a thead, a tbody and a styled cell, export it to PDF, and check that every header and body cell appears in the text.